Real-time playback and PTZ control have concurrency races. When a start-playback request arrives twice in quick succession, two tasks can both see that playback is not yet started, and both go on to start it. The PTZ "command running" flags are also written from the caller's thread and read by a background polling task with no visibility guarantee. A release or a shutdown may then not be seen, and the camera could keep moving after the user lets go. Playback start should be strictly one-at-a-time, and PTZ start/stop flags must be reliably seen across threads.

The start-playback task's run method checks whether the stage from stageController is PLAY_STAGE or PLAYING_STAGE, returns if so, and otherwise sets PLAY_STAGE. That is a check-then-act on shared state. Two tasks running on different threads can both pass the check before either sets the stage. The fix is to make the check and the set one atomic step by putting them in one synchronized block on RealPlayerHelper.this. The logging and the actual start work stay outside the lock so it is held briefly. I need to look at whether other places that change the real-play stage should take the same monitor. Probably at least the stop path should, but I'd confirm before widening the scope.

The PTZ code uses a seven-slot boolean array, ptzRunning. setPtzCommand clears a slot on release or sets it on press, then submits a task that checks the slot once before sending START. The task then polls every 200 ms until the slot goes false, and then sends STOP. shutDownCmdExecutorService fills the array with false. Array elements can't be volatile, so the polling thread has no guarantee of ever seeing the write. I could switch to an AtomicBooleanArray-style structure. Instead I'll keep the array and guard every read and write with synchronized on ptzRunning itself, because the array is the shared object and the change stays small. Reads go through a small private helper so the task's initial check and its loop condition both take the lock. The Arrays.fill in shutdown goes under the same lock.

Edge cases include a release that arrives before the task starts. The task must then see false and send neither START nor STOP, which the helper keeps. The lock is never held across the sleep, so a release is never blocked behind the poller. Commands outside 0 to 6 still index out of bounds. I'm not changing that here.

Tests should fire two start-playback tasks at once and assert that only one moves past the stage check. They should press then release a PTZ command and assert START is followed by STOP within about one poll interval. They should release before the task runs and assert nothing is sent. They should call shutdown during a hold and assert the loop ends.